The generated binding classes don't agree on how click and text-change callbacks are wired. Some implement ClickHandler.Listener with onCallbackClick, others use _internalCallbackOnClick, and some use ActionListener.TextChangeListener. Every binding should implement one shared callback contract with consistent method names, so the bindings compile against the same callbacks package and are easier to maintain.

PackingItemBinding2 currently implements ClickHandler.Listener. It builds its click listener as new ClickHandler(this, 1) and receives taps in onCallbackClick, which reads packingData at click time and ignores the tap when it is null. Sibling bindings name the same hook differently, for example _internalCallbackOnClick in the home bindings. Because of this the callback classes can't expose one interface, and I'm consolidating them into callbacks.ClickListener, with a nested ClickHandler exposing onClick(int, View), and callbacks.ActionListener.ActionHandler for afterTextChanged. I'll reference these by qualified name and drop the old ClickHandler import. That avoids clashing with the nested type and makes the target package obvious.

In this class I switch the implemented interface and the constructor call, and rename the override to onClick. The body stays as it is, including the null-model guard and the unchecked source id 1. All the other bindings in the project that use the old types have to move as well, PaymentOptionsBinding3 among them with its several source ids, or the build breaks. The HomeItemBinding5 comment still refers to _internalCallbackOnClick and should probably be updated. A test should confirm that a click with source id 1 reaches the model when one is set, and that it does nothing when the model is null.